The coroutine debug names for the base continuation implementation and the stack-trace-recovery class come out wrong. When the runtime name lookup succeeds, the hardcoded fallback string is used. When the lookup fails, the failure value is cast to String. Each name should be the looked-up class name when available and the fixed fallback otherwise, so stack-trace filtering and recovery match the right frames.

Each name is resolved the same way. A try block looks up the class name. On a throwable, the catch stores whatever E_2.d(th) returns. FallbackHelper.valueOrNull then probably turns that failure result into null and passes a real name through. The ternary checks valueOrNull(...) != null and picks the literal fallback in that case, so the logic is inverted. A successful lookup gets thrown away for the constant. A failed lookup passes the failure object into the (String) cast, which probably throws a ClassCastException during static initialization, or at best yields a bogus name.

The fix is to flip both comparisons to == null. That keeps the existing shape: the fallback is used only when no real name exists, and the looked-up name is used otherwise. BASE_CONTINUATION_IMPL_TYPE_NAME and STACK_TRACE_RECOVERY_KT_TYPE_NAME have the identical bug, so both change together. A test should cover both outcomes. With a successful lookup, each constant should equal the resolved class name. With a forced lookup failure, each should equal its literal fallback, and initialization should not throw.